The picture blur screen's activity refers to every view, layout, colour and string through raw integer resource IDs, such as a bare number in each view binding, in setContentView, in the status and navigation bar colours, in the toolbar title and in the save dialogs. Nobody can tell from reading it which view or text is meant. Any regeneration of the resource table would silently point at the wrong resources, or crash. I want the screen to refer to its resources by their symbolic names, as the related tool screens should too, with no change in what users see.

Right now PictureBlurActivity hard-codes resource IDs everywhere. The ButterKnife @BindView annotations on root, toolbar, img, button1, button2 and seekbar1 use bare integers like 2131231355. So do setContentView, the StatusBarConfig colour calls, the toolbar title lookup, the "nothing to save" warning dialog in handleSave, and the success dialog in notifySaved. These numbers only mean something as long as the resource table is generated exactly the same way. If a resource is added or removed, the IDs can shift. Then a binding or a getString call would resolve to an unrelated resource or throw at runtime. The compiler gives no warning when that happens.

The fix is to replace each literal with the matching R reference: R.id for the bindings, R.layout.activity_picture_blur for the content view, R.color.bar_background and R.color.bar_navigation for the bars, R.string.title_blur for the title, R.string.tip, R.string.tip_message and R.color.alert_warning for the warning, and R.string.saved_title, R.string.saved_to and R.color.alert_success for the save notice. I could instead pull the numbers into named constants inside the class. That would only move the problem, because the values would still be frozen. The R class is the one source that stays in sync with the resources, and the same numeric values already appear in GifActivity, PhoneAttributionActivity and Utf8Activity. For example, 2131034353 is the success colour and 2131689989/2131690092 are the tip pair. Using the shared symbolic names makes that sharing visible and consistent across screens.

I'm deliberately not touching behaviour. The dialogs keep the same setter calls, including the odd OooO0O0_2.OooOO0 helper that applies the success colour. What that helper does internally is unclear to me, and I'm only swapping the colour argument it receives. The getResources().getColor call stays as it is, deprecated or not. Restructuring those belongs in a separate change.

The main risk is mapping a number to the wrong name. Each name has to exist in the resource files and correspond to what the literal pointed at. In particular, title_blur, tip_message, saved_to and the layout name need checking against the XML. The same literal must get the same name in every file, and the other activities need the identical treatment. If a name doesn't exist, the build fails, which is the safety net this change is after. If a name exists but refers to the wrong resource, nothing catches it automatically.

For verification, the project should compile. A basic instrumentation or UI test should then open the blur screen and check three things. The toolbar shows the blur title. Tapping save with no image shows the warning dialog with the tip text. Saving an image shows the success dialog whose message starts with the "saved to" text followed by the file path. Each bound view should also be non-null after ButterKnife.bind, which pins down the ID mapping.